The chat screen's bottom function panel has no gift button. Gift handling already exists behind the panel's click handling, but no entry in the grid leads to it, so users cannot send a gift from a chat. Ordinary conversations should show a gift entry right after emoji. The special "10003" conversation should still show only emoji and album.

The panel is built from a list of ChatBottomFunction entries: true words, voice, then emoji, each with a normal and a pressed icon. The list is shown in a GridLayoutManager with 4 columns and bound through ChatBottomFunctionAdapter, which reports clicks back to this fragment. The comment above the grid setup says onFunctionClick already handles the gift and room-apply entries but that neither is put in the list. That is the whole gap: the gift branch exists but nothing can reach it. The fix is to add a FUNC_GIFT entry right after emoji, using the gift normal and press mipmaps. I still need to confirm those icon resources exist. Room-apply stays out of the list, so the comment should now mention only that entry.

For "10003", the comment says the list keeps only emoji and album, in that order. That branch probably clears the list before adding those two, which would drop the new gift entry as well. I'll check that it really clears first. If it doesn't, gift would leak into that conversation. With one more item, a 4-column grid may spill onto another row, depending on any entries added before this block. A test should check three things: a normal conversation lists gift right after emoji, tapping gift reaches the existing gift handling in onFunctionClick, and "10003" still shows exactly emoji then album.